In the UrlHelper interface, two methods have misleading names. isUrl actually checks whether a MIME type is in a supported list. encodeUrl actually maps a MIME type to a file extension. Callers and implementers are misled by these names. The methods should be named for what they really do, and their behavior should stay the same.

Right now AndroidMimeTypeInfo implements UrlHelper. Its isUrl returns whether the argument is in SUPPORTED_MIME_TYPES, which lists only "audio/mpeg" and matches exactly and case-sensitively. Its encodeUrl passes the argument unchanged to mimeTypeMap.getExtensionFromMimeType. Neither method has anything to do with URLs, and the parameter is named url or text in the interface. The names are the problem, not the logic. I'll rename them to isSupportedMimeType and getExtensionFromMimeType on the interface, rename the parameters to mimeType, and keep both bodies exactly as they are. I could add new methods and leave the old ones as aliases, but that would keep the confusion alive.

The Javadoc on SUPPORTED_MIME_TYPES mentions isUrl by name, so it needs updating. decodeUrl and the other interface members keep their names. Every caller and any other implementation of UrlHelper still needs a look. A test should pin down that "audio/mpeg" is accepted while "Audio/MPEG" and other types are rejected, and that the extension lookup gets the MIME type without lowercasing.